The sound player class is hard to read for no reason. Its static fields get their initial values in a separate static block instead of where they are declared. The constructor parameters have vague names that say nothing about the sheet and screen position they carry. The audio format check compares header bytes as bare numbers, so a reader has to decode them. Several small methods are spelled out more verbosely than they need to be. I want the class tidied so it reads plainly, while playback, format detection and state reporting behave exactly as they do today.

Right now `SoundPlayer` declares `playingIndex`, `playingMode`, `player` and `trackData`, then assigns -1, -1 and a 21-slot `byte[][]` in a static initializer. That is the same as initializing the fields where they are declared. So I fold the values into the declarations and drop the block. Static initialization order stays the same because nothing else runs in that block. The no-argument constructor's explicit `super()` is implied anyway, so it goes too.

The two-argument constructor passes `mediaContainer, axisA, axisB` to `CameraHelper`. That class describes its instances as an animation played on a `MediaHost` at a screen position. So I rename the parameters to `sheet, x, y` to say what they are. Callers are unaffected because only the parameter names change. In `loadTrack`, the temporary `bytes` exists only to hand the result of `GameCanvas.readEntry(index)` to `storeTrack`, so I inline it. The order of calls stays the same, and `System.gc()` still follows.

Format detection in the play path compares the first four bytes against 77, 84, 104, 100 and 82, 73, 70, 70. The comment above already says these are "MThd" and "RIFF". Writing them as char literals is clearer, and byte-to-char comparison in Java promotes both sides to int, so the results do not change for these ASCII values. The fallback to AMR for anything else stays as it is. I am keeping the explicit indexed comparisons rather than building a String from the array. That would allocate on every play and could fail on a track shorter than four bytes in a different way than it fails now. `isPlaying` becomes a single short-circuit expression with the same order of checks. Because `&&` short-circuits, `player.getState()` is still never called when `index` is negative or `player` is null.

One more step in the play method is an `if (index < 0) return;` placed after the sound-enabled check. I believe this duplicates a guard earlier in the same method. Dropping it only holds if that is true, because otherwise a negative index would reach `trackData[index]` and throw. So before removing it, I need to confirm that the earlier condition really rejects negative indices on every path, including the one with mode other than 0.

Nothing outside this class should need to change, since the public static fields keep their names and initial values. A test should pin down a few behaviors. MIDI and WAV headers must select "audio/midi" and "audio/x-wav", and other data must take the AMR branch. `playingIndex` and `playingMode` must start at -1. `isPlaying` must return false for a negative index or a null player. Calling play with a negative index must return quietly rather than throw.